In the Instagram feed list, a photo post shown in a row that was previously used for a video post still shows the video icon instead of the photo icon. Each row should show only the icon that matches its own post type, even after scrolling.

InstagramAdapter's bind step loads the thumbnail from display_url. It then checks getVideo_src(). When that is non-null, it hides icImage and shows icVideo. When it is null, it does nothing and relies on the layout's defaults. RecyclerView recycles view holders, though, so a holder that last showed a video post keeps icImage gone and icVideo visible when it is rebound to a photo post. That is the stale icon.

The fix is to set both views on every bind, with an else branch that shows icImage and hides icVideo. Resetting in onViewRecycled would also work, but the other adapters changing alongside this one follow the same pattern of an explicit state in each branch. A test should bind a video post, rebind the same holder to a post with no video source, and check that icImage is VISIBLE and icVideo is GONE.